Chat channel traffic from the server has no entry point into the chat panel. The "<channel>" list and the "<msg(chnl:…)>" lines have nothing to route them there, and the panel's channel-settings menu actions are not handled either. Lines sent on channel 0 itself end up twice in that tab. What is wanted: one chat panel that keeps its messages while closed, can be opened from the field, files each line once, and lets the user switch channels on and off.

Today ChannelMenu can store a line through receiveMessage, which puts it in its own channel's tab and then, for any channel whose name does not contain "系统", copies it into channel 0. Nothing holds a lasting panel, though, and no dispatcher feeds server tags into it. There is also a bug: the copy rule does not check the index, so a line whose own channel is already 0 gets added to channel 0 a second time. I guard the copy with chnlIndex > 0.

I add one static panel field and a static handleTag, the same shape other views are getting, such as MapView and ContinueDialog. A "<channel>" message creates the panel lazily and passes the text after the nine-character prefix to setChannels. "channelsSet" opens the settings menu and "channelSet<i>" toggles a channel, and both return true. "<msg" lines are stored in the panel if it exists, but handleTag returns false so the UI manager still sees them. I considered creating the panel whenever one is needed, but a single instance kept across opening and closing is what lets the messages survive. A static open() adds the panel to Game.screenManager.layers and clears focusIndex. It refuses when there is no panel yet or the panel is already a layer, so a double '#' does not stack it. The caller that binds '#' on the field still needs wiring.

Tests should pin several things. A world line lands once in its tab and once in channel 0, a channel-0 line appears only once, and system lines stay in their own tab. handleTag returns false for "<msg" lines. open() fails before any channel list arrives. After a channel is switched off, its lines are dropped, and the switch survives a restart.